The skin cache leaks native pixmap memory. When a multi-sheet animation download turns out to be corrupt, the decoded sheets are never freed. When a circular skin texture is built, the source and intermediate pixmaps are also kept. Removing a test skin can also crash when no test-skins directory is configured. These should release memory and not throw.

In the multi-sheet animation path, every sheet is decoded into the pixmaps array. If none is corrupt, the array goes to a MultiSheetAnimationTask on the main thread, which probably takes ownership. If any is corrupt, the code falls through with the decoded pixmaps still allocated. Pixmaps hold native memory, so I dispose every non-null entry on that branch. The null check matters because a corrupt or missing sheet can leave gaps. The circular texture helper calls consumePixmap, derives circularPixmap through prepareSkinPixmap, and builds a new Texture, but it frees neither pixmap. The texture data tells me through disposePixmap() whether I own the consumed source, so I dispose it only when that returns true. circularPixmap is safe to dispose once the Texture has uploaded it.

removeTestSkin dereferences testSkinsDir with no guard, so I add a null check before the child lookup. Tests should confirm that removeTestSkin is a no-op with a null directory, and that a corrupt animation still falls back without touching any disposed pixmap afterward.